GroupedGridLambda, the topic-grid callback that can group topics into date sections, extends SuspendLambdaBase even though it is a plain synchronous ActionCallback. It should sit on the ordinary Kotlin lambda base like the other callback classes in this cleanup, so its type reflects what it actually is.

GroupedGridLambda holds the items list, a filterState StateHolder and a sectionState SelectionState, and implements ActionCallback. Its superclass is lambdas.SuspendLambdaBase, which is the wrong base for a callback that does not suspend. The same mismatch runs across many callback classes: settings mappers, backup callbacks, export updaters and navigation actions. Their SuspendLambdaBase imports come from several different packages, which suggests the base was applied by habit rather than need. I'm moving GroupedGridLambda, along with the others, onto kotlin.jvm.internal.Lambda<Object> and dropping the lambdas.SuspendLambdaBase import. Changing only the superclass leaves the fields and the ActionCallback contract alone.

What I still have to check is the constructor. Lambda requires an arity in its super call, so the constructor has to pass the right one. Anything that uses SuspendLambdaBase members, or casts instances to it, will break and needs a look. A test should confirm that the grid still renders the same way, both grouped by date and ungrouped.